Popups in the base activity get in each other's way and outlive the screen. When two popups are open, a bookmark or link in one can act on the other's item, and it fails outright if that popup's item never loaded. A popup, once dismissed, seems unable to appear again. Its display timers keep running after the activity is destroyed. The loading indicator can also stay up when that background step throws. Each popup should act only on its own content and be able to show again after it is closed. Timers should stop when the activity goes away, and loading should always finish.

Right now, when a popup's content arrives, xmlResourceLoaded writes it into the activity-wide contentItem field. The WebView client then reads that same field. The "//bookmark" branch calls saveBookmark on whatever contentItem holds, and the generic branch passes contentItem.getContentHeader().getCid() to doAction. With several popups, the last one to load wins. If a popup's item came back null, the generic branch dereferences null. The popup already has its own cid in scope, so doAction should get that directly. The loaded item should stay with its own WebView as a local, stored with setTag. On a bookmark click I take it from view.getTag() and put it into contentItem just before saveBookmark, which probably still reads the field.

The two scheduling methods each create a local Timer and drop the reference, so nothing can cancel them. I'd rather have one timer field that both the one-shot task and the repeating task schedule on, and cancel it in onDestroy. A list of timers would also work, but one Timer runs many tasks, so it is simpler. I need to check where the field is created. A cancelled Timer throws if anything schedules on it later, so I should look for callbacks that could schedule after onDestroy.

The dialog keeps its cid in currentPopups, and probably nothing removes it, so a dismissed popup stays marked as shown. Removing the cid in an OnDismissListener covers the close button, the "//dismiss" link (which clicks ivClose) and back-button dismissal alike. It also depends on the popup configuration hashing by cid only, to match its equals. That is worth checking wherever those objects sit in hash collections.

In the background step that ends in a try/catch that only prints the stack trace, finishLoading runs only on the success path today. Calling it after the catch ends loading either way. Tests should cover several things. With two popups open, a bookmark in each saves that popup's own item. A link in a popup whose item failed to load goes to doAction with that popup's cid and does not crash. A dismissed popup can show again on its next schedule. No popup timer thread is left after the activity is destroyed. The loading indicator clears after a failure.